From the home screen, the self-check button does nothing, and tapping the "last self-check" line does not open the history. After someone sends a self-check, home still shows the old date. On the self-check screen, when location permission is missing, the app asks for it. But if the user grants it there, the next submit is still refused until the screen is reopened. Isolation-type users also cannot reach the band settings from home. The daily self-check should work end to end from home, and tests should cover that whole journey.

The home fragments show the certification state and the last self-check line, but neither the self-check button nor that line has a click listener. The current test proves the pieces only in isolation. It builds RenewalSelfCheckActivity directly with a passport extra, sends a check, and opens the history list. Then it builds a fresh RenewalMainActivity and waits for tv_last_self_check to contain the sent dgnssDt. That covers loading on startup, not what a user actually does from home.

I will wire RenewalMainDefaultFragment so that btn_self_check starts RenewalSelfCheckActivity for a result. It passes the stored passport as psprnbr and sets isMaster to true. On RESULT_OK the fragment asks RenewalMainActivity to load the last self-check again. Tapping tv_last_self_check opens RenewalSmartBandListActivity. Only RESULT_OK for the self-check request code triggers a reload, so backing out of the screen does not cause a needless fetch. The isolation fragment keeps all of this and additionally shows btn_band_setting, which opens the band settings. The main activity test checks that part.

The permission bug sits in SelfCheckPresenter.start. It calls ActivityCompat.requestPermissions and then reports isGranted() straight away, which is false whenever the dialog was needed. Nothing reports again once the user answers, so a grant on the screen is never noticed. One option is to override onRequestPermissionsResult in the activity and re-run the check. That would spread the logic between the presenter and every screen that uses it. I will route the request through TedPermission instead, with the presenter as the PermissionListener. Both the granted and the denied callbacks go to one result path, so the view hears once, after the user has answered. When both permissions are already granted, it should still report at once.

In this test file, I split the old open helper. The new fix helper takes an already-built activity and injects a GPS location at 37.5, 127.0, mocked or not. That lets me build the self-check activity from whatever intent home started. The renamed home-flow test builds RenewalMainActivity and waits for btn_self_check to exist. It clicks the button and takes getNextStartedActivityForResult. It asserts that psprnbr equals PASSPORT and that isMaster is true, which probably depends on the test setup storing that passport in preferences. It then drives the screen with that exact intent. After the send, I feed RESULT_OK back into home with receiveResult. That should reach the fragment's onActivityResult, since the request was started from the fragment, though it is worth confirming. I then wait for the last-self-check line to show the stored dgnssDt. Clicking the line must start the history screen, and built from that intent it should list exactly one entry.

The second test pins the permission fix. It denies fine and coarse location on the application and opens the self-check screen. It expects that screen to start TedPermissionActivity and builds that activity from the started intent. It grants both permissions and delivers onRequestPermissionsResult with REQ_CODE_PERMISSION_REQUEST and two PERMISSION_GRANTED codes. After injecting a real fix and answering everything "no", clicking btn_completed should finish the activity and store one self-check. Under the old presenter, the early false report would have blocked that.

The refusal tests for unanswered and mocked checks keep using open, so they stay unchanged. The class comment now says the check is made from home. The imports grow by PackageManager and TedPermissionActivity.